Dragging the workspace to the right can push the scroll target past the last screen, because right drags beyond the right-hand limit keep adding the full drag distance. Right drags should stop at the limit, and a target already past it should return to the limit.

In the touch-move handling, animScrollX is the target that computeScroll eases mScrollX toward. Left moves are clamped properly, since Math.max with minScrollX - animScrollX never lets the target go below minScrollX. In the right-move path, though, the code adds Math.max(availableToScroll, xDiff). That always moves by at least xDiff, so the cap does nothing. availableToScroll is probably the room left before maxScrollX. When it is smaller than xDiff, or negative because the target is already past the limit, the target keeps moving right.

Using Math.min mirrors the left-move clamp. It moves by xDiff while there is room, stops exactly at maxScrollX otherwise, and pulls an overshot target back to it. I also need to update the comment above the block, which currently describes the overshoot. Edge cases are availableToScroll of zero, where the target should not move, and a negative value, where it should snap back. A test should drag right repeatedly near the last screen and check that animScrollX never ends above maxScrollX.